Bluetooth state changes in the machine-code add flow pick the wrong screens: failure screens get replaced while in-progress steps are left alone. Also, when a step times out, the flow falls back to the timed-out step instead of staying where the timeout handling moved it.

In the Bluetooth-state path of MachineCodeViewModel, the current stage is tested with `!in` against AddStatus.entries minus SEARCH_FAILED, CONNECT_FAILED, PERMISSION_MISSING and the other excluded entries. That inverts the intent. The stage should change only when the flow is in one of the remaining, non-failure stages, and the failure stages should stay as they are. Switching to `in` fixes that. The comment notes that this path bypasses updateStage, so a pending timeout is not cancelled. That is why the timeout handler's own check matters.

In the timeout handler, when the stage still equals expectedStage, onTimeout() runs. It probably moves the stage, for example to a failure. The following updateStage(expectedStage, message) then pushes the flow back to the stale stage. Passing state.value.stage instead keeps whatever onTimeout set and still attaches the message. Tests should cover two things: a Bluetooth change during an active step versus a failure screen, and a timeout whose callback changes the stage.